The fragment binding implementations (sport, kids, movie, series, profile-remove, my) refer to the data binding library through short, unclear names: f_2 for the binding component, ViewDataBinding.i_2 for included layouts, and c_2.b for setting text. This makes them hard to read and keep in sync with the library. They should use the library's real, public type and adapter names without changing any behaviour.

Right now each binding class imports androidx.databinding.f_2 and uses it as the constructor parameter type. sIncludes is typed as ViewDataBinding.i_2, and in FragmentMyBindingImpl the two time fields are filled through x.c_2.b. From how they are used, f_2 is probably the binding component that mapBindings and super take. i_2 is probably the included-layouts holder, which is null or unset here. c_2.b is probably the text-setting adapter. So I want DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, the names the databinding library exposes. I'm renaming and not wrapping or aliasing, because these are the API names readers expect.

The rename has to be done in every binding impl together. Otherwise some classes will still reference the old names. I'll also look for other files that import f_2, i_2 or c_2 and need the same treatment. The mapBindings counts (7 for sport) and the bindings index casts stay as they are. I also keep the private/public constructor split. A test should inflate each fragment binding and check that mapBindings produces the views that the constructor casts. For the my fragment it should also check that myTime and myTime2 display the bound strings after executeBindings.